The framework's DatabaseMetaData gets tables and columns by sending the statement a pseudo-SQL catalog call, CALL SYSTEM_TABLES or CALL SYSTEM_COLUMNS. The statement recognises these calls with a regex before it runs any ordinary SQL. This puts metadata plumbing into the statement's execution path. It also means the shared metadata code has to bind catalog parameters. Catalog results should come straight from the SQL layer's catalog, the way SparkSQL's metadata already does, and the statement should only run real SQL and driver procedure calls.

Right now PhoenixStatement checks every query against the CATALOG_CALL pattern before anything else. On a match it copies the bound parameters into three strings and calls session.listTables or session.listColumns. PhoenixMetaData produces those calls from getQuery, and getQueryParameters slices the schema, table and column patterns out of args. BaseDatabaseMetaData then binds them as VARCHAR parameters. The whole round trip exists only to reach two SqlSession methods the metadata class could call itself. It also means a user statement whose text matches the pattern would be treated as a catalog lookup rather than passed on to SqlSession.isCall.

BaseDatabaseMetaData already takes rows straight from DatabaseMetaDataBase.createCursor, which is the SparkSQL path. So I'll make PhoenixMetaData extend DatabaseMetaDataBase and wrap the session's listTables/listColumns results in a PhoenixCursor. The pattern arguments are args[1], args[2] and args[3]. For the tables kind only the first two are used, the same indices the old copyOfRange took. Any other kind returns null so the empty-result path still applies. DriverException has to become SQLException through toSQLException. I also need to narrow createCursor's declared return type to AbstractColumnCursor, since BaseDatabaseMetaData assigns the result to that type. SparkSQL's implementation probably needs a look to confirm it still compiles. With nothing left setting getQueryParameters, I'll drop it from MetaDataInfo and remove the binding block in BaseDatabaseMetaData. I'll also remove the regex and its imports from PhoenixStatement.

Tests should cover getTables and getColumns with null and wildcard patterns, and confirm they return the same rows as before. They should also check that a CALL whose text mentions SYSTEM_TABLES now goes to executeCall.